The main campaign screen has several problems. A duplicated campaign does not refresh the list when its search state or listings change, and its auto-searches are not tracked the way a newly added campaign's are. The "Your saved campaigns (N)" title takes its count from the grid, which also holds the add and ad rows, so N can be wrong. Scanning a pairing QR code should save the scanned desktop server address and test the connection, as the settings screen already does. The screen must also build against the project's current storage, settings, session and scanner APIs.

Right now the duplicate dialog calls `getStaticStore().duplicate(...)` and then refreshes the list. Nothing attaches listeners to the new copy. A campaign added through onAddClick gets the app's campaign listener on its auto-search updates and `campaignChangeListener` on its search-state and listing updates. The copy gets none of these, so its searches never drive adapter refreshes. That is the behavioural bug I'm fixing here. The rest is mostly moving this screen onto the names the rest of the project now uses.

For the duplicate, I keep a reference to the store and call `duplicate`. Then I fetch the copy as `store.getCampaign(store.size() - 1)` and attach the same three listeners onAddClick uses. This depends on the copy being appended last. I still need to check that `duplicate` really appends rather than inserting in sort order, and I'll leave a comment stating the assumption. I could return the copy from `duplicate` instead, but that changes the repository's signature for one caller. Looking it up by position keeps this screen self-contained.

The title currently shows `campaignAdapter.getCount() - 1`, which assumes exactly one extra row. The grid can hold both an add row and an ad row, so the count drifts depending on what is shown. I take the number from the store's `size()` instead, which counts campaigns only and doesn't depend on the grid's layout.

The QR pairing path in `onActivityResult` uses scanner classes whose names don't say what they do. It stores the result as a pairing code and starts a sync. The settings screen now parses the scan with `IntentIntegrator.parseActivityResult` and stores the contents as the desktop server URL. It then calls `getWorkerA().testDesktopServer(this)`, so I make the main screen do the same. A null result, null contents or empty contents still store nothing. The value is still saved through `DaoUtils.save` before the test starts. `onPairDesktopServerClick` switches to `setDesiredBarcodeFormats("QR_CODE")` and `initiateScan()`. The empty-state check in onResume and the menu check both move from the paired-servers list to `getDesktopServerUrl()`. A null URL and an empty URL are still treated alike.

There are some renames with no change in intent. The listener callback becomes `onCampaignEvent`, matching the results fragment. Store `delete` becomes `remove`, and `hasAutoSearchCampaigns` becomes `hasEnabled`. The promo flag becomes `setPromoDesktopClicked`, saved through `DaoUtils`. The subscription-helper calls move to `LicenseChecker`, and the `startPurchase` call in onSupportUsClick becomes `querySubscription`. `exitApp` becomes `exitIfDebug`. That name suggests it may not always exit, so the back-press and exit-dialog paths still need a look to confirm they behave as intended. For the logout menu, `Auth.getSession()` can probably be null, so I guard against null before checking `isTrial()` and reading `getName()`. Otherwise the menu falls back to a hidden plain "Logout" item. The campaign "more" menu also needs to keep its popup in `morePopupMenu` before showing it, probably so it can be dismissed later.

Tests should check these behaviours:
- After duplicating a campaign, a search-state or listing event on the copy refreshes the adapter, and the copy's auto-search updates reach the app listener.
- The title count equals the number of campaigns whether or not the add and ad rows are present.
- A scan with null or empty contents leaves the desktop server URL untouched.
- A valid scan is persisted before the server test starts.
- With a null session, building the menu does not crash and hides logout.